The preferences' logged-in status is no longer a plain property: it has to be asked for through a call. The app lock gate still reads it the old way, so it no longer builds. It must keep behaving as it does today for logged-in and logged-out users.

Right now `AppLockGate` reads `prefs.isLoggedIn` as a property in two places. `needsUnlock()` returns false early when the user is not logged in. `onStop` skips marking the app as backgrounded and locked unless both the biometric lock and login are active. The preferences object now exposes login state as a function, probably so the status can be worked out each time it is asked for rather than read from one stored value. Every bare property read therefore has to become a call. I am keeping the conditions and their order exactly as they are, because the gate's meaning should not shift. A logged-out user should never be asked to unlock, and going to the background while logged out should not flip `unlocked` or set `wentBackground`.

The same switch is needed in `MainActivity`, `SplashActivity` and `LanguageSelectActivity`, which route on login before the biometric check. Any other reader of `isLoggedIn` across the project still needs a look. Tests should pin down three things. `needsUnlock()` is false when logged out, even with the lock enabled. It is true after `onStop` when logged in with the lock enabled. `onStop` leaves the state untouched when logged out.